The wrong-book and favourites test taps the submit control on the collection screen directly. Under the test runner's default screen, that control may sit outside the visible area, so the tap may never land and the test can fail or hang while waiting for the answer details screen. The test should run on a fixed, realistic phone screen. It should reach the submit control the way a user would before tapping it.

Right now wrongBookIsPractisedAndAFavouriteIsUnstarred signs in, imports the bank and waits for the count to read "3题". It checks the title, then calls LearnSession.tap on tv_submit in CollectActivity and expects to move to AnswerDetailsActivity with three questions in AppConfig.AuestionNumberList. The screen size is whatever the runner defaults to. tv_submit probably sits low in a scrolling layout, so it may be off-screen or not laid out where a real touch would land, and the tap then proves nothing or fails. Making the button fit by changing the layout itself would be the wrong fix, because the test should follow real usage.

I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi, so layout and measurements are stable from run to run. Before tapping, I'll pass the view through Ui.reach from com.zalnerio.uav.home, which I take to scroll the view into reach and return it. I still need to confirm Ui.reach does that. The rest of the flow and its asserts stay unchanged. The test should still show that tapping submit opens AnswerDetailsActivity with exactly three questions.